Location requests can leave Lua hanging or stop working. When Amap returns a failed fix, Lua gets no answer at all. After the Amap or Baidu helper is destroyed, a later location request does not come back up cleanly. A Baidu request made without location permission should still answer. Coordinates should not depend on the device locale: a German locale must still give "116.400000,39.900000", not a decimal comma. Every location request should end in exactly one answer to Lua, ok or not, and should keep working across activity teardown.

Today AmapSDK's listener only logs a failed fix with Log.e, so the Lua callback for that request never fires. onDestroy clears amapSdkInstance but leaves the static _isInit true. The next StartLocation then builds an instance that skips init, so its mLocationClient stays null. The existing test even asserts that Lua receives nothing, so I am renaming it and flipping that assertion: a failed fix must arrive as {"ok":false}. I am also extending the test past onDestroy. StartLocation(26) must end with a non-null mLocationClient, which holds only if onDestroy resets _isInit.

Baidu needs the same two guarantees. After the activity goes through pause, stop and destroy, baiduSdkInstance is null. A new StartLocation(34) should build a fresh instance whose mLocClient is actually started. With fine and coarse location permissions denied, StartLocation(35) must still give Lua exactly one fix with ok false, not silence. I am also pinning that the client ends up started in that case. Whether the Baidu code already does either of these still needs a look in BaiduSDK itself. The tests state the behaviour I want, and the code should follow them.

For coordinates, LocationUtils.getLatitudeAndLongitude probably formats with the default locale. Under Locale.GERMANY that would give commas, and the Lua side could not parse them. I am calling it through the shared withDecimalComma helper in GameTestBase rather than setting the locale inside each test. The helper restores the previous locale in a finally block, so the German default never leaks into other tests. The battery-level check in the activity tests uses the same helper. The tests should pin down one answer per request on each failure path, a working restart after teardown, and locale-independent formatting.